In the SSO success path of AppProtalActivity, the Device object returned by DeviceInfoProvider is stored in a variable called ssoStatus. Readers take it for a status value. Rename it so the code says what it holds, with no change in behaviour.

When SSO succeeds, the handler sets ssoProcessState to "SUCCESS". It then builds a Device through a DeviceInfoProvider tied to AppProtalActivity.this, but names it ssoStatus. The misleading name sits right next to the "SSO_STATUS" preference key and the "SUCCESS" string, so a reader can easily think the variable is the status being saved. In fact it is only used to read the IMEI for CommonFunction.EncodeCompress. Renaming it to device matches its type. The extra parentheses around the constructor call serve no purpose, so I drop them too.

This is a local rename. The variable's only use here is the getIMEI() call, which gets updated with it. Nothing outside the method refers to it. The stored key, the encoded value and the commit stay the same. No new test is needed, and existing tests of the login flow should pass unchanged.